The xUtils HTTP client is referenced under the odd name HttpUtils_2 throughout the app, in the sign-in (QianDao) screen, the pager and coupon adapters, the favourites helper and several activities. We want every caller to use the library's regular HttpUtils class so the code matches the library it depends on and builds against it cleanly. Request behaviour should stay as it is: cookie store, cache expiry and timeouts keep their current settings.

Today QianDaoActivity imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type, builds one in the view setup, and builds another as a local in initQianDao. That local gets a PersistentCookieStore and a 10 * 1000 cache expiry, and the field gets the same expiry. Why the client is named HttpUtils_2 is unclear. The library's standard entry point is HttpUtils in the same package, and I want the code to depend on that. The fix is a type rename: change the import, the field declaration and both constructor calls to HttpUtils. All the configuration calls stay as they are, since they are the same methods on the standard class.

I could keep HttpUtils_2 as an alias or subclass and touch fewer files. That would keep the unclear name alive and leave two names for one client, so I'd rather move every caller over. The same rename has to land in the pager adapters, both MyListAdapter2 variants, ShopBranchListActivity, ShouCangUtils (whose shouCangShopId parameter type changes, so its callers must pass an HttpUtils), ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. I'll search for any remaining HttpUtils_2 reference. A build is the main check. After that, a sign-in request should still carry the persisted cookies and respect the cache expiry.